Several names in the app's fragments and loaders no longer describe what they hold or do. In the icons DB loader, the field for the search icons has a generic name, and the same data goes by a different name in the icons fragment. The goal is names that say what each thing is, consistent across files, so readers don't have to trace calls to understand them. Behaviour must not change.

In the async loader, the SearchObject passed to updateActivity is stored in a field called myObject. doInBackground then iterates over it, pairing getText().get(i) with getNumber().get(i), writing each pair with createList and publishing the name as progress. The javadoc on updateActivity also mentions myObject by name. Nothing in that name says it is the set of search icons. In IconsFrag, the same value comes from ThemeApp.getSearchIcons() but is held in mCategoryList. That is misleading, because it is not a category list. I want one name, mSearchIcons, in both places so the data is recognisable wherever it appears.

This is purely a rename, so the loop bounds, the getSize() assumption and the order of calls stay exactly as they are. I also update the javadoc and IconsFrag's log strings so they don't point at a field that no longer exists. While I'm at it, I fix the other unclear names. selectedName is an int icon id read from the "uri" column and passed to IntentUtil.endWithIcon, so it becomes selectedIcon. The rootBlood flag in deleteFolder actually means "keep folders". WallpaperFrag's configureActionBar only shows the first category, so it becomes showFirstCategory, along with its log text and comments. mCategoryList in IconsFrag is public, so I still need to check for outside references before renaming. Existing behaviour is the thing to test: the DB gets the same rows, and search results and icon selection work as before.